In the commodity list, the struck-through original price looks jagged and unlike the other text in the row. Setting up the strike-through wipes out the text's other paint settings, anti-aliasing included. The original price should keep normal smooth rendering and still show the strike-through.

In the list adapter's view setup, originalPriceView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, anti-aliasing among them, are cleared. That is why the old price renders rough. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I could set ANTI_ALIAS_FLAG explicitly as well, but that only restores one flag I happen to know about and still drops the others. Keeping the existing set is the correct behaviour. The OR is idempotent, so running it again on a reused or re-bound view does no harm.

The comment above the call describes the old behaviour and needs rewording. A test should inflate a row and check two things on originalPriceView's paint: the strike-through bit is set, and the anti-alias bit that was there before is still set.